Two rendering problems need fixing. When two sides of a figure sit at exactly the same distance from the camera, depth sorting can swap them, so the painted result flickers or depends on chance. Also, a freshly constructed or reset camera does not reliably look straight ahead. Sides at equal distance should keep their insertion order, and a reset camera should project a point directly ahead onto its original depth.

The side comparator in Figure returns 1 when x is nearer and -1 otherwise, so it never returns 0. Two sides at equal distance compare as -1 in both directions. That breaks the comparator contract, so a stable sort cannot keep them in order. Cord3d.compareTo has the same fault. The fix is Double.compare, with the arguments swapped in Figure so that the farthest sides still sort first. Because equal keys then return 0, ties keep their order. This is better than adding some tie-breaker, because the sort itself already preserves order when keys are equal. Double.compare also gives NaN a consistent order.

For the camera, the constructor loads "camera" but never builds its rotation matrix, so getCameraZ may use a stale or empty matrix. Reset probably runs into the same gap, so I'll call createMatrix in the constructor and check what reset does. One test adds two sides at z=0 to a figure centred at -5, sorts them, and asserts that the first one stays first with assertSame. The other rotates the camera, resets it, and expects a point at (0,0,-5) to give camera Z of -5.